When a comment in the comment list has no author, its text view is left untouched. Because list rows are recycled, it can keep showing text from an earlier comment. Such comments should show their own content instead, so the list never shows the wrong text.

Right now bindCommentText has two branches. If the comment has an author and a non-empty list of replied-to users, it formats a reply with replyFormat and highlights both nicknames. Otherwise, if there is an author, it formats a plain comment with commentFormat and highlights the author's name. When getUser() returns null, neither branch runs, so the TextView keeps whatever it held before. The comment above the method even says so. In an adapter whose holders are reused, that is probably stale content from another row.

The fix is a final else that sets the raw getRcontent() with no name formatting or highlighting. There is no name to show, and putting a placeholder into the format strings would be worse. I also need to update the comment so it describes the new behaviour. getRcontent() may itself be null; setText accepts a null CharSequence, so the row simply clears, and that is acceptable. A test should bind an author-less comment into a holder that first held another comment's text, then check that the view shows only the new content.